Fields on the sign and poll response models use inconsistent names: snake_case like sign_status and hint_msg, and the misspelled newSginUrl. Callers that read them are hard to follow. The fields should get clear, conventional Java names, while sign and poll handling behave exactly as they do now.

In PollResultCallback, the code switches on data.sign_status. Status 1 hides loading, shows data.hint_msg as a toast, reports success with the card index from the stored sign result, and cancels the countdown. The failure branch shows the view's failure message if there is one and otherwise falls back to data.hint_msg. Any other status leaves polling running. SignResultCallback checks data.newSginUrl to choose between opening the sign page and starting to poll. Those names come from the model classes, so the fix is to rename the fields there to status, hintMsg and signUrl and update every reader. A local alias or getter would leave the old names in place.

If the models are filled from JSON by field name, the wire keys probably still need mapping, for example with a serialized-name annotation. Otherwise parsing will quietly give 0 or null, and polling will never end. I still need to check how PollResult and SignResult are deserialized. The comment in SignResultCallback still says newSginUrl and should be updated too. Tests should cover status 1, status 2 and other values parsing from a real payload, and an empty versus present sign URL.